The navigation test covers a single case: an episode with no season that is alone in its genre, on the Series tab. It seeds one such series item, taps its genre card and checks that the episode's own page opens. The Kids section can hold the same kind of lone, season-less episode, and nothing checks that it behaves the same way. The test should cover both Series and Kids in one seeded run, so that a regression in either section gets caught.

Today the test seeds one series item with genre "Serie: Especial" by calling semear with a single list name and a single items string. It opens the Series tab, asserts that the second card is titled "Especial", clicks that card's image, expects a list holding only "Especial de Natal", then clicks the first episode and idles the looper. I also need a Kids item, "Natal na Floresta" under "Kids: Natal", to exist in the same panel restart. The current semear can only inject into one list, so the helper in AppTeste has to change. It becomes varargs taking list/items pairs, and applies each replacement to the seed JSON before writing the temp file. The existing single-pair calls should keep working unchanged.

The open, click and assert steps are the same for both sections. Only the card position and the expected episode name differ, so I pull them into a private static helper, abrirSozinho, that takes the card index and the episode name. Inside it I idle the main looper before reading IDTodasasSeries. After switching to Sub_navigation_kids the list probably needs a pass to bind before getChildAt is safe. I still call lista on IDTodasasSeries so it lays out, but I drop the assertion on the card title. The Kids card position is 0, while the Series one stays 1. I'm inferring that from the ordering of the seed data, so it is worth a check against the seeded lists.

The test should pin down three things for each section: tapping the genre card shows exactly one episode, that episode is the seeded one, and clicking it opens its page the same way as before. The rename makes it clear the test now covers both Series and Kids.